The delivery quantity field in the order detail list behaves badly while a user types. Typing "1.0" gets reformatted to "1" before the next digit can be entered. A lone "." leaves the field holding no number. Large values may pick up grouping separators. For some rows the saved delivery quantity never shows up in the field at all. The field should accept natural decimal typing, keep at most two decimal places, and always show the stored quantity.

The watcher on productCountEdit currently reformats through df whenever the text has a dot with at least one character after it. It calls df.format(new BigDecimal(str)) with RoundingMode.DOWN and at most two fraction digits. So "1.0" collapses to "1" and "2.50" to "2.5", and the user can't keep typing trailing zeros. A bare "." has nothing after its dot, so it is never parsed or reformatted and simply stays in the field. df also leaves grouping at its default, which probably means separators appear in large numbers that BigDecimal later can't parse back. Separately, the deliveriedQuantity text is only set inside the inner branch of the binding code, so rows that skip that branch keep stale or empty text from recycled views.

I'll turn grouping off on df and move the setText of the delivery quantity outside that inner block, so every row shows its stored value. In the watcher, a lone "." becomes "0.". I still parse the text with BigDecimal so invalid input like "1.2.3" reaches the catch. But I only reformat when more than two characters follow the last dot, which truncates the third decimal and leaves "3.", "1.0" and "1.05" alone. Tests should check that "." becomes "0.", "1.0" and "1.05" stay unchanged, "1.239" becomes "1.23", "1.2.3" is still cleared, large values have no separators, and every bound row shows its delivery quantity.